The Compose content lambdas in the account screens, including the order sheet, the order status card and the order details card, check their receiver scopes for null and compare values through helper methods on `C2.j_2`. The name of that class is unclear, and its argument order differs from the usual Kotlin runtime helpers, so readers have to guess what each call does. I want these null checks and equality tests to go through the standard Kotlin runtime intrinsics. Every screen in the package should then read the same way, and behaviour must not change.

Each lambda in this order content class first casts its three arguments: the receiver scope, the composer and the changed-flags integer. It then calls `C2.j_2.e` with a label such as "$this$ModalBottomSheet" or "$this$Card" followed by the scope object. That is probably a parameter null check, but nothing in the name says so. The same helper class also supplies `C2.j_2.a`, which is used as an equality test in two kinds of place. One is the recurring guard that writes the composite key hash only when `composer.O_3` is set or `composer.G()` differs from the hash. The other is the test of `order.kind` against "crypto", which picks the card title and decides whether the amount, network and monospace payment block appear.

The problem is readability and consistency, not a visible bug. Someone following the crypto branch or the hash guard has to check what `C2.j_2.a` and `C2.j_2.e` are before trusting the logic. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning is well known. Switching to them makes the null check and the equality test self-describing. I prefer that to renaming or wrapping `C2.j_2`, because a wrapper would add one more layer to read without making anything clearer.

The main trap is argument order. `C2.j_2.e` takes the label first and the object second, while `checkNotNullParameter` takes the object first and the label second. I must swap them at every call site, or the label string gets null-checked and the real scope is never checked. `areEqual` takes its two operands in the same order as the old call, and it handles null on either side. That matters for `composer.G()`, which may return null on a fresh slot, and for `order.kind` if an order arrives without a kind. In both cases the result should still be "not equal" with no exception, so a null kind should still show the "订单状态" title and skip the payment block. I am assuming `C2.j_2.a` behaved the same way with nulls. That is probably true given how it is used, but I should confirm it before relying on it.

Nothing else in these lambdas should move. The skip check on `(content & 17) == 16` together with `composer.x()`, the `composer.Q` group markers, the `E.d_2.O` updater calls and the text styles all stay as they are. Only the helper calls change, plus an import of `kotlin.jvm.internal.Intrinsics` at the top of the file.

The same substitution belongs in the sibling account classes: `VpnDisclosureSheet`, `ReferralCard`, `AuthButtonsContent`, `TrafficPackCard` and `LoginCard`. They repeat exactly the same patterns for "$this$Card", "$this$TextButton" and "$this$ModalBottomSheet", and their key hash guards look the same. Afterwards I still need to search the project for any remaining uses of `C2.j_2`, to decide whether that class can go or is needed elsewhere.

A test should pin down three things. First, passing a null scope into any of these lambdas should still throw, and the message should name the right `$this$...` parameter. Second, the order status card should show the USDT title and payment details when `kind` is "crypto", and only the status title when `kind` is anything else or null. Third, recomposing with an unchanged composite key hash should not trigger a fresh hash write, while a first insertion should.